Transfer and image size limits are written as bare byte literals in several places: the 4 MiB legacy artifact cap, the 1 MiB chunk size, the 16 MiB disk headroom, and the 1 MiB composer image cap. The values should live in one place each, so they stay consistent and can't drift apart.

In transferArtifact, the legacy path decodes base64 and rejects anything over 4_194_304 bytes, which is exactly 4 MiB. The descriptor it builds then advertises a chunkBytes of 1_048_576. Elsewhere the same kind of numbers repeat. The receiver wants 16 * 1024 * 1024 bytes of free space on top of the file size, and image selection compares against 1_048_576 in four spots. Nothing is broken today, but a reader has to recognize each literal, and changing a limit means finding every copy. I'll put the transfer figures into a shared ArtifactTransferLimits object and the image cap into ComposerImagePolicy. That keeps each meaning separate even where the values coincide at 1 MiB.

Behavior must not change. The constants have to equal the old literals exactly. The comparison stays strict, so a file of exactly 4 MiB still passes. The comment about the 4_194_306 decoded-byte bound stays accurate. The user-facing messages stay as they are. Other places that may hardcode these numbers, such as the sender side, probably need a look too. A test should check each constant's value and the legacy boundary at 4 MiB and 4 MiB + 1.